The birthday edit request formats its date through the `AppStateChecks` helper in the `util` package. Other code in the app has its own copies of `AppStateChecks` in several packages. This request should use the app's shared OTF date formatter, so the birthday string we send matches the format used when member dates are parsed back.

Today `EditBirthdayRequest.fromDate` formats the date with `AppStateChecks.birthDateFormat()` from `util`. The KDoc on `birthDay` and on `fromDate` both point readers to that helper. Other places that handle member dates, such as the birthday parse in the member detail response, still call `AppStateChecks.dateFormat()`. So the outgoing format and the incoming format depend on two different helpers staying in step. Those `AppStateChecks` classes live in scattered packages, which makes that easy to break.

I'll import `OTF_DATE_FORMATTER` from `com.tortavio.util.constants`, call `format(date)` on it, and update both doc comments to match. The response classes are moving to the same constant, so one formatter covers both directions. Wrapping it in a new helper would just add another layer.

I still need to check whether `OTF_DATE_FORMATTER` is a shared `SimpleDateFormat`, because that is not thread-safe. A test should check that `fromDate` output parses back through the same formatter to the same calendar day, and that the string matches the expected pattern, for example "1900-01-01".